ListDividerDecoration loads its divider drawable through a helper call, u.a_2.a_3.b(context, drawableRes), whose name says nothing about what it does. Other classes such as ConfirmDialog use the same opaque call. This should become the standard, readable AndroidX way of resolving a drawable resource, so the code is easier to read and maintain.

Right now the constructor gets the divider through u.a_2.a_3.b(context, drawableRes). It then reads the drawable's intrinsic height and falls back to AppUtils.dpToPx(1.0f) when that height is negative. What that call resolves to is unclear from its name, and the same call shows up in ConfirmDialog's window background. Judging by its arguments, it is the usual context-plus-resource drawable lookup, so ContextCompat.getDrawable(context, drawableRes) is the natural replacement, and I'll import androidx.core.content.ContextCompat.

I considered the new AppUtils.getDrawable(resId), but it resolves against the application context rather than the context passed in. That can differ for themed attributes, so I'll keep the caller's context. The size logic and the -1 fallback stay untouched. ContextCompat.getDrawable is nullable in principle, as the old call probably was too, so behaviour should match. A test should confirm that size still equals the intrinsic height, or 1 dp when the drawable reports none.